Looking up a cookie by name sometimes returns the wrong value. If the target name appears inside another cookie's name or value, that unrelated entry can be matched and its value returned. The lookup should only return the value of a cookie whose name exactly equals the requested name.

Today the loop over cookieValues skips blank entries and then keeps any entry that merely contains targetCookie as a substring. It hands that entry to splitCookieValue and returns the result if it is not blank. So a lookup for "id" can hit "session_id=..." or an entry whose value happens to contain "id", and return the wrong thing. The comment there even admits this.

I'll keep the cheap contains check as a pre-filter. For the actual match I'll use HttpCookie.parse and take the first parsed cookie whose name equals targetCookie. Tightening splitCookieValue would mean reimplementing header parsing that the platform already does. HttpCookie.parse throws on malformed headers, so I'll catch the exception, report it through AppLogger.trackException, and treat the entry as null. A null or blank value is still skipped, and the search moves on to the next entry as it does now. I'm not sure whether splitCookieValue still has other callers; that needs a look.

Tests should cover these cases:
- a name appearing only as a suffix of another cookie's name
- a name appearing only inside another cookie's value
- an exact match that appears after such a decoy
- a malformed entry that must not break the search